Saving and loading the program's configuration opens the config file but never closes it. Each save or load leaves a file handle open until garbage collection runs. That can keep the file locked and, over time, use up handles. Both paths should release the file once they finish.

Today PropertiesManager passes a freshly constructed FileOutputStream straight into properties.store, and a FileInputStream straight into properties.load. Neither stream is held in a variable, so nothing can close it. Properties.store and load do not close the stream they are given. The handle stays open until a finalizer reclaims it. On some systems that can block a later rename or delete of the config file. Properties.store flushes the stream after writing the entries, so the file is still completely written even though the stream is never closed.

The smallest fix is to keep each stream in a local variable and call close after store or load returns. Try-with-resources or a finally block would be tighter. As planned, if store or load throws, close is skipped and the handle still leaks. That is the edge case I need to weigh, though the existing FileNotFoundException handling stays as it is. A test should save, then load again, and check that the entries round-trip. It should also check that the config file can be deleted right after each operation.